Map tiles whose image ids are above 3000 are drawn with the wrong image and given the wrong region mode. The id ranges are meant to pick distinct offsets and modes, but ids in the 3000s are treated like those in the 2000s. Separately, a point exactly on the map's right or bottom edge counts as inside and goes on to the tile lookup. Tiles in every id range should render and behave correctly, and edge coordinates should count as off the map.

In both the floor-layer drawing loop and the region-mode lookup, the id checks run in this order: 1000 to 1099, then greater than 2000, then greater than 3000. Any id above 3000 is also above 2000, so the second branch always catches it. Those tiles get the `imgId + 2000 - 1000` image and `regionMode` 0x02, and the 0x01 branch never runs. I'm putting the more specific `> 3000` test before `> 2000`. That keeps each branch's body the same and makes both ranges reachable. The other choice is an explicit upper bound on the 2000 branch, but reordering matches the existing else-if pattern and is less likely to go wrong at the boundaries. Exactly 2000 still falls through and exactly 3000 still takes the `> 2000` branch, as they do now. Both sites must change together, or drawing and collision will disagree.

In the move check, `x > width` and `y > height` let `x == width` or `y == height` pass. It then divides by `circle_w`, which probably gives a tile index one past the last column or row and could read outside the tile array. Changing these to `>=` treats the edge as off the map. Tests should cover id 3001 getting mode 0x01 and the `imgId + 2000 - 2000` image, id 2001 still getting 0x02, and x = width or y = height returning `mapNoMove`.